The options screen after a match is hard to read and maintain. Its four menu states are named only by number, so nobody can tell which one returns to the previous screen, which shows fixtures or the table, and which moves on to the next match. The arrays passed to the two selector counters are named as if they were rectangles and spacing, which misleads anyone changing them. The states and arrays should carry names that say what they mean. On-screen behaviour must stay exactly the same.

At present `state` is compared against `stateOne` through `stateFour`, set to 1 through 4. Reading the update switch: state 1 sets the canvas state to 23, states 2 and 3 both call `handleInput()`, and state 4 calls `GameBoard.finishRound()` and, when `GameBoard.endState == 1`, also goes to canvas state 23. That points to state 1 being "back", state 4 being "next match", and 2 and 3 probably being the fixtures and table options. I'll call them `stateBack`, `stateFixtures`, `stateTable` and `stateNextMatch`. The values stay 1 to 4 and they stay `final int` fields set from literals, so they are still compile-time constants and still valid as switch case labels.

The selector setup builds two pairs of int arrays holding 9223 and 9219, plus a two-element array whose second slot is 10 for `selectorA` and 12 for `selectorB`. The names `firstRect`, `secondRect` and `spacing` suggest geometry, but these look like definition ids, sprite sheet ids and animation indices handed to `DualCounter`. I'll rename them `defsIds`, `sheetIds` and `anims`, with the `2` suffix for the second selector. Before settling on those names I should check the `DualCounter` constructor's parameters, so the names here match what it really does with each array.

This is a rename only: no values, branches or call order change. Any other place in this file that assigns or compares `state` must use the new constant names. The old fields are package-private, so I also need to check whether anything else in the package refers to them. A regression check only has to confirm the menu still goes back, shows fixtures and table, and advances to the next match as it does today.